The gift card connect screen and its presenter still build against the older shared model package: the contact, gift card, vendor and status message types, plus the old locations of the card validator and the connect view interface. The rest of the app, including the new password set-up screen and the profile screens, has moved to the rewards model package. This screen needs to follow, so that one set of model types is used everywhere. The old package can then be retired without breaking the build. Nothing the user sees should change.

Today `ConnectGiftCardFragment` imports `ContactInfo`, `GiftCardInfo`, `StatusMessage` and `Vendor` from `common.core.model`. It takes a `GiftCardInfo` and a `Vendor` in `newInstance` and stores both as Serializable arguments under "gift_card" and "vendor". `onCreate` reads them back under the same keys with casts. On submit it parses the stored user JSON from `GlobalState.G.getValidUserInfo()` into a `ContactInfo` with Gson and builds a `GiftCardRequest` from `getAuth_key()`, `getContact_id()`, the two text fields and `vendor.getVendor_id()`. The three view callbacks, `onInvalidResponse`, `onServerNetworkIssue` and `connectToAGiftCardSuccess`, all take a `StatusMessage` and toast or use its message.

The need is consolidation rather than a bug. The other screens now use `app.rewards.model`: `UserProfile`, `ErrorInfo`, `CountryInfo` and so on. `GiftCardConnectView` and `CardValidator` have also moved, the view up to the `GiftCard.connect` package and the validator to `GiftCard.validation`. As long as this fragment and `ConnectGiftCardPresenterImpl` point at the old types and packages, the old model package cannot go away. So I map each old type to its counterpart: `ContactInfo` becomes `UserProfile`, `GiftCardInfo` becomes `GiftCard2`, `StatusMessage` becomes `ErrorInfo`, and `Vendor` becomes `VendorBrand`. I also repoint the two moved imports.

I considered keeping thin adapters or converting at the boundary. That would leave two parallel type families alive and would still need the old package. The view interface and presenter are changed along with the fragment anyway, so renaming the types straight through is simpler. The presenter must build `ErrorInfo` with the same two-string constructor it used for `StatusMessage` (message, then status). It must also parse the user JSON as `UserProfile` in the AUTH_FAIL branch before calling `extendLogin`. The callback signatures have to match in the interface, the presenter and the fragment, or the `@Override` annotations will fail.

The edge cases come from Serializable and Gson. `GiftCard2` and `VendorBrand` must implement Serializable, or `putSerializable` will not compile. Every caller of `newInstance` has to pass the new types; I still need to check those callers. Arguments saved in instance state by an older build would probably fail the casts on restore, but that seems acceptable for a one-time update. Gson only fills fields whose names match the stored JSON. So `UserProfile` needs `auth_key` and `contact_id` fields that line up with what `getValidUserInfo()` holds, or the request would go out with nulls. `ErrorInfo` needs `getMessage()` so the toasts keep working. `VendorBrand` needs `getVendor_id()`.

The bundle keys, the clearing of both fields and the result code 5 sent on success stay as they are. The fixed "Server/Network Issue" text for network failures and non-2xx responses also stays unchanged. The local `giftCardReceived` in `onCreate` is read and then not used, as before. I leave it alone, since removing it is out of scope.

A test should pin down a few things. A gift card and vendor passed to `newInstance` should come back from the arguments with the same vendor id. Stored user JSON should parse into `UserProfile` with a non-null auth key and contact id. The presenter should call `connectToAGiftCardSuccess` on an "OK" status and `onInvalidResponse` on statuses other than "OK" and "AUTH_FAIL", each time with an `ErrorInfo` that carries the body's message and status. Failures and non-2xx responses should give `onServerNetworkIssue` with the fixed message.